The service builds its download notification every time this branch runs, even when no download is started (no cache map, empty key, and so on). It should build the notification only when a download actually begins and the service goes to the foreground, avoiding wasted work.

Right now the else branch starts by building a notification with getNotificationBuilder().setContentText("") before it checks cacheMap or key. That notification is used in only one place: the startForeground call with R.id.audio_download_notification, made right after ++activeDownloads and before startService(downloadIntent). Every other path throws it away. I'll build it right before startForeground and move its comment with it. The notification itself stays the same: empty text, the same ID, and later replaced by PROGRESS broadcasts. I'm also moving the saver's and updater's shared cache-file notification into a helper in AudioCacheSaver. I won't use that helper here, because this notification has its own ID and is updated with progress.

Whether getNotificationBuilder has side effects, such as creating a channel, still needs a look. If it does, those side effects will now happen only when a download starts, so I should confirm nothing relies on them happening earlier. A test should check two things. First, the paths that don't start a download never call the builder. Second, a started download still calls startForeground with the empty-text notification before starting the download service.